Device subclasses have drifted from the base Device contract. getStateFromCommandList takes a nullable MutableList, and the apply helpers claim a non-null String even though applyWithCommand can return null. The overrides and helpers should follow the base signatures so the null cases are typed honestly.

Today ThermostatZonesController.setTargetAllZones promises a non-null String. It builds an Action on deviceUrl and passes it straight to apply, without going through applyWithCommand. Its getStateFromCommandList override takes MutableList<Command>? and always returns an empty list. The sibling classes show the base Device signatures settling on two points: the command-list parameter becomes a non-null read-only List<Command>, and the exec id coming back from apply or applyWithCommand may be null. A non-null String return then either fails to compile or hides a possible null from callers.

I widen the return to String? and narrow the parameter to match. That is better than forcing non-null with !! or a default, which would bring back a crash or invent a fake id. Callers of setTargetAllZones need a look, since they must now handle null. The other Device subclasses and their apply helpers change the same way. Tests should check that getStateFromCommandList returns an empty list for both empty and non-empty input.